The path helpers call the Kotlin string functions (`endsWith`, `lastIndexOf`) through their `$default` entry points, passing bitmasks and placeholder values. A reader can easily take the `0` for the start of the backward search. These calls should spell out every argument plainly, and path trimming, parent lookup and the trailing-slash result must behave exactly as before.

Today `endsWith$default(str, "/", false, 2, null)` relies on the mask to mean "ignoreCase not given". `lastIndexOf$default(str, '/', 0, false, 6, null)` uses the mask to mark both the start index and ignoreCase as defaulted. So the `0` is never the real start index; the search actually runs back from the end of the string. I want to call the full-signature functions with the values those defaults stand for. For `endsWith` that is `false`. For `lastIndexOf` it is `StringsKt.getLastIndex(str)` and `false`. I am not inventing a new helper. The same rewrite goes into the sibling classes that use these calls, such as `DecompressHelper`, `FileHelper`, `RecycleStore` and `PreviewCache`.

Empty strings need care. For `""`, `getLastIndex` is `-1`, and `lastIndexOf` then returns `-1`, as the default did. In the first method the trailing-slash check sits behind the `length() > 0` guard anyway. Tests should pin three things. A trailing `/` is stripped exactly once. The parent lookup returns `"/"` when there is no slash at or after the match end. The joined relative path always ends in `/` without doubling it.